Pressing Back once in the in-app web page dialog (for example the DOSBox setup wiki page) moves back two pages instead of one. One Back press should step back exactly one page in the history, and the dialog should stay open.

The dialog's onKey listener treats every KEYCODE_BACK event alike. It calls webView.goBack() whenever canGoBack() is true and always returns handled. A single physical press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so the page moves back twice per press. That skips a page, or leaves the first page after one press when there were three.

I'll make only the release step back, by also checking event.getAction() == ACTION_UP. I'll keep consuming both events: if I let the down event through, the dialog could be dismissed, and the rule is that only Close ends it. I'm picking the release rather than the press because that matches how Android normally acts on Back. It also means repeated down events don't step back either. With no history, Back still does nothing and the dialog stays open. The comment in the listener needs updating to say it is the release that steps back.

For the test, I'll push several entries into the WebView history, dispatch a real down/up pair, and assert that goBack was invoked exactly once and the dialog is still showing.